The generated binding classes, the image-crop fragment binding among them, reach into the data binding package through an unclear helper, `g_2.a`. They store its `DataBinderMapperImpl` in a local variable that nothing uses. This ties the bindings to an internal class that is not part of the public API. The bindings should rely only on the public data binding API and keep their current inflate and bind behaviour.

In this binding, the static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` entry points each read `g_2.a` into an unused local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The comments say the read only exists to touch the default mapper, and that the value itself is unused. The value is thrown away. The problem is the dependency: `g_2` is an oddly named class whose purpose is unclear, and `DataBinderMapperImpl` is an implementation detail. Both need to be imported only for this side effect.

I plan to replace each read with a call to the public `DataBindingUtil.getDefaultComponent()`, discarding the result. That probably touches the same static setup inside the data binding utility, without naming the mapper type. Removing the read entirely would also work, but keeping a public call preserves the initialization ordering the comments describe. The imports change the same way: drop `DataBinderMapperImpl` and `g_2`, add `DataBindingUtil`. The delegation to the null-component overloads stays as it is. The same edit goes into every sibling binding class, including the dialog, item and fragment bindings. Whether anything else still references `g_2` still needs a look. A test should inflate and bind each binding through these static methods and check that a non-null binding with its expected child views comes back, just as before.